The profile detail screen records its sessions through our in-house SessionTracker, while we want its visits to be reported by the Umeng analytics SDK. Until it reports there, time spent on this screen is missing from the Umeng dashboard.

Right now ProfileDetailActivity calls SessionTracker.startSession in onResume and SessionTracker.endSession in onPause. As the existing comment says, every visible stretch of the activity counts as one session. The screen needs to feed Umeng's statistics, so those two calls should go to MobclickAgent instead, and the SessionTracker import is no longer needed. Umeng's MobclickAgent.onResume and onPause take the activity as their argument and belong in exactly these lifecycle methods. It is a one-for-one swap: the calls stay after super.onResume and super.onPause, and I keep the comment, because the resume-to-pause pairing is unchanged.

Other activities probably use the same SessionTracker pattern and should get the same swap. The Umeng SDK also needs to be on the classpath, and it probably needs an app key and permissions in the manifest, which I still have to check. A test only needs to show that resuming and pausing this activity leads to matching MobclickAgent onResume and onPause calls.